This view holder for the speak-story list calls analytics and event posting through classes with unclear names (b_2, c_2) imported from meaningless packages. Nobody reading it can tell what the calls do, and they don't match the real Umeng analytics and greenrobot EventBus APIs the app depends on. The calls should use those libraries directly, with the same events, labels and sticky delivery as today, so the code is readable and builds against the real dependencies.

Today the click handler in LayoutSpeakStoryVh calls b_2.a(mContent, UMPoint.Index_Speak_All.value(), story!!.cateName!!) to record the category tap. Both postAttentionEvent helpers call c_2.a().f(AddAttentionEvent()). The names say nothing. The other screens I'm converting in the same pass show what they mean. In SetActivity, c_2.a().b(this), c(this) and d(this) are the register, isRegistered and unregister calls on the default EventBus, with registration being sticky. So c_2.a() is EventBus.getDefault() and f(...) is postSticky. The three-argument b_2.a with a context, an event id and a label is MobclickAgent.onEvent with a label. I have to be careful because b_2.a is overloaded: in LancherActivity the two-argument form with a message string is reportError, not onEvent. Here it takes an event id plus the category name, so onEvent with a label is right.

I'm swapping the calls one for one and not adding wrapper helpers. The goal is code that reads as the library it uses, and a wrapper would put back the same kind of indirection. The sticky semantics have to stay. Switching to plain post would probably change delivery for subscribers that use registerSticky and expect the last AddAttentionEvent after they register.

The imports change to com.umeng.analytics.MobclickAgent and de.greenrobot.event.EventBus. A test should check that tapping a story with a category still sends Index_Speak_All with cateName as the label. It should also check that a follow action still delivers AddAttentionEvent to a subscriber registered later with registerSticky.